When the ellipsizing text view gets a line limit from its layout attributes, the limit seems to be lost. getMaxLines reports -1 and no ellipsis is applied. The limit set during construction should be kept, and views with no limit should still report -1.

Right now `maxLines` has a field initializer of -1. Java runs field initializers after the superclass constructor returns. If the TextView constructor calls our overridden `setMaxLines` while applying attributes, which it probably does for a max-lines attribute, the value is stored and then overwritten by -1. `getMaxLines` then reports no limit, and the ellipsizing logic ignores the limit, even though `super.setMaxLines` was applied.

I drop the initializer so a value written by the super constructor survives. Zero is a valid line count, so I can't use the field's default of 0 to mean "unset". Instead I add a boolean flag, set in `setMaxLines`, and have `getMaxLines` return -1 until it is set. The flag also needs no initializer, or it would be cleared the same way. Since `needsEllipsize` is assigned in `setMaxLines`, I still need to check that it isn't reset by an initializer too.

A test should inflate the view with a max-lines attribute and check that `getMaxLines` returns that value and the text gets ellipsized. It should also check that a view with no attribute reports -1.